The application trace logger is unreliable. When tracing is turned off, its background writer stops, so later messages pile up or are never written. Concurrent callers can also start duplicate writer threads. The log file is created beside the external storage directory rather than inside it. Logging should run steadily and write to the expected place.

Right now the writer runnable loops only while ApplicationTrace.isEnabled is true. Once tracing is disabled, the loop exits and the thread dies. Every later call to logMessage sees a dead thread and starts a fresh one, which exits again at once. Records queued for omgType 0 are meant to be written even when tracing is off, but nothing drains them. The per-record check inside the loop already handles the enabled/disabled decision, so the outer condition is redundant. I'll loop forever and leave that filtering to the existing check on each taken record.

logMessage also checks and creates mLogThread with no lock, so two callers racing could each start a writer. I'll wrap the check-and-start in a synchronized block on ApplicationTrace.class. The FileHandler path joins getExternalStorageDirectory() straight to "log.txt" with no separator, which produces a sibling file name. It needs "/log.txt". A test should cover three things: only one writer thread is ever started under concurrent calls, type-0 records are still written while tracing is disabled, and the file lands inside the storage directory.